The voucher-number lookup in VoucherNoUtil uses cryptic or misleading local names. `et` holds the entity type, `vp` holds the voucher property, and `OpKey` is capitalised like a type rather than a local variable. This makes the merge of list-field and operation-key vouchers harder to read and review. The names should be descriptive and follow normal Java naming, with no change in behaviour. The same cleanup is under way in other list classes.

The method loads the MainEntityType for entityID into `et` and looks up the voucher list field's DynamicProperty as `vp`. If that property is null or has a blank alias, the whole lookup returns null rather than an empty map. Separately, it reads the operation key into `OpKey`. When that key is not empty, it queries ai_daptracker filtered by billtype, opr and sourcebillid, and merges those vouchers into the same per-bill maps. Nothing here is broken. The trouble is readability: two-letter names hide what the values are, and an upper-case local name reads like a class.

I'll rename them to `entityType`, `voucherProp` and `operationKey`, touching only their uses inside the method. Renaming the list-field query's result set would be a wider edit than needed, so I'm leaving it alone. The null-or-blank-alias check must keep its exact form so the documented null return still happens. The operation-key filter must still pass the same value to the "opr" condition. Because these are locals, no callers are affected, but I'll check that none of the new names shadows a field or another local in the method. Existing tests around voucher lookup should pass unchanged. If coverage is thin, the cases to pin down are a null return for a missing or alias-less voucher property, and merged results when both a list field and an operation key are set.